When the map shows a set of POIs, the existing pins should first go back to the plain default image, and POIs saved as favorites should get the favorite's name as their label. Neither works reliably. Instead of resetting, the reset step draws extra pins at the current route points. Favorite matching and labels are built from the wrong fields of each POI, so saved places are probably missed or mislabeled. The home and office bars also check the wrong field when deciding whether the list holds only one blank entry. Users should see clean pins, correct favorite labels, and bars only when there is real content.

Before looping over the POIs, the code calls showMarkers with defaultIcon on the route-level MarkerManager. Its comment says this resets the markers to the default icon. In fact, MarkerManager.showMarkers walks AppState.routePoints and adds a new marker at each one. Nothing is reset, and stray pins pile up on every refresh. The reset belongs with the markers themselves. I will move defaultIcon and showMarkers into MapMarkerManager and make showMarkers set the image of every existing marker in place. For that, Marker.image has to become a var. The call site stays the same, but I still need to check that markerManager here resolves to a MapMarkerManager once MarkerManager no longer has these members. Any other callers of the old members also need a look.

Inside the loop, the favorite lookups pass item.name and item.id to contains, buildLabel and findFavorites. For these POI items, the place name lives in place and the identifier the favorite store matches on is placeId. So I will use those fields for all three calls and keep lat and lon as they are. The blank-coordinate guard stays. When findFavorites returns an empty list, the code still falls back to the POI's own coordinates, as the comment describes.

The home and office visibility checks treat a list as empty when it has no entries, or a single entry whose name and address are both empty. For those items the displayed field is title, so the check needs to compare title and address. Tests should cover three things. First, calling showMarkers changes the images of existing markers without adding any. Second, a favorited POI gets the favorite label at the saved location. Third, a home list with one entry that has an empty title and empty address keeps bottomBarLayout2 hidden, while a non-empty title shows it. The same cases apply to the office list and bottomPanel.